When the circle-selection tab row in PlaySelectCircleListView is shown or hidden, the styled tab text is always rebuilt for the first tab, even when another tab is selected. The pager also keeps its old page count after the row changes visibility. The selected tab's styling and the reachable pages should follow the visibility change.

Right now toggleSelectCircle always fetches tab 0 and passes it to tabsSelectedListener.buildText. If the user has selected a different tab, that tab's styled text view is not refreshed, so its look can go stale. I'll take the tab at tabLayout.getSelectedTabPosition() instead. If nothing is selected, that position is probably -1, getTabAt returns null, and the existing null check already handles it.

The comment says that while the row is GONE the adapter reports only one page. The adapter's count therefore depends on visibility. After setVisibility changes, the ViewPager is not told, so its page count stays stale. I'll call notifyDataSetChanged on the adapter after the visibility change, guarded for a null adapter. A test should check two things: the selected tab's text gets rebuilt, and the pager's count changes as the row is shown and hidden.